The before/after square images in diary list items are sized in six adapters, each with its own near-identical copy of the width/height code. Two of them cast the before image's params to RelativeLayout.LayoutParams for no reason. The sizing should live in one place, so every list sizes the pair the same way and a change to the item layout does not mean editing six files.

In DiaryListRecyclerViewAdapter the bind step reads mBeforeImage's layout params and casts them to RelativeLayout.LayoutParams. It sets width and height to imageSize and writes them back, then does the same for mAfterImage through plain ViewGroup.LayoutParams. DiaryListTwoAdapter, DiaryBookAdapter, DiaryBookListAdapter, BookListAdapter and SearchDiaryAdapter all repeat this. Only the variable names (imageSize, itemImageSize, itemWidth) and the RelativeLayout cast in two of them differ. The RelativeLayout cast adds nothing, since only width and height are touched, and it ties the adapter to the parent container type.

I'll give BeautyListItemTwoView a setImageSize(int) method. It sets both images to size×size through ViewGroup.LayoutParams, each view keeping its own params object rather than sharing one. Every adapter then makes one call with its own size value. The view owns both ImageViews, so the knowledge belongs there, not in a shared static helper. Once the casts are gone, the RelativeLayout imports in this adapter and DiaryListTwoAdapter have no remaining use here and can be dropped. A test should check that after setImageSize both images report the given width and height and hold separate params instances.